The update check's continuation frame is still wired to the old AppInfoClient.loadAppInfo entry point. It uses field names (message, response) that misdescribe what they hold. It should resume the update check on w3, take a standard Kotlin continuation, and name its fields for what they actually store.

Right now LoadAppInfoContinuation holds an AppInfoClient and takes a uj.c_2 continuation. When s is called, it stores the incoming object in message, sets the top bit of response, and re-enters client.loadAppInfo(this). The update check itself lives in w3.checkForUpdate, which also builds and reuses LoadAppInfoContinuation and now takes a kotlin.coroutines.Continuation. So the frame has to point at w3, call checkForUpdate, and accept the same continuation type in its constructor. The superclass uj.c_2 stays as it is.

I'm renaming message to result and response to label, because they hold the resumed value and the state label. The top bit is still set with Integer.MIN_VALUE before re-entry, and the class doc should say so under the new names. Every reference to those fields in w3.checkForUpdate needs to use the new names, and that still needs a look. A test should resume the frame and check that checkForUpdate is re-entered with the label's top bit set and the result stored.